The radio activity is cluttered with single-use local variables that do nothing except hold a constant for one line. The permission-rationale branch stores a string resource id just to pass it to getString. The repeat-mode and shuffle-mode menu cases each declare a local enum value only to hand it to setRepeatMode or setShuffleMode. This noise makes the option handler harder to read and to compare with sibling radio activities. Inline these values so every branch says directly what it sets, with behaviour left exactly as it is.

Right now, when the write-storage permission is missing and a rationale should be shown, the code assigns R.string.file_save_permission_request to a local int. It passes that int to getString and hands the result to showConfirmDialog. In the options handler, the three repeat-mode cases check that this.playlist is non-null, set handled to true, put RepeatMode.ALL_TRACKS, OFF or ONE_TRACK into a local, and call setRepeatMode with that local and null. The two shuffle cases, without the null check or the handled assignment, put ShuffleMode.SEQUENTIAL or SHUFFLE into a local and call setShuffleMode with that local and null. None of these locals is read again, so they only add lines and make each case look like it computes something.

I'm passing the constants straight into the calls and not, say, pulling out a shared helper for the repeat cases. A helper would hide the per-case null check and the handled assignment, which are the parts a reader needs to see. Inlining keeps every case's structure as it is. The evaluation order and arguments don't change either, since the constant is resolved at the same point. The comment saying shuffle items are not marked handled, so super still sees them, stays true. The shuffle cases still don't touch handled, and the repeat cases still set it only when a playlist exists.

The sibling radio activities have the same pattern, and I'm cleaning them up in the same spirit. For example, one passes id straight to playTrack, and the same one uses this in place of a Context alias. No new tests are needed because behaviour is unchanged. A quick check is enough: choosing each repeat and shuffle menu item should still set the same mode, with handled the same as before.